In the annual chart report, the handler for the next-year button keeps the year it looks up in a variable called `min_year`, along with a cursor named to match, as if it were the previous-year button. That name misleads anyone reading or changing the handler. It should name the following year it actually computes, with no change in behaviour.

The next-year click handler takes `year_data` as an integer plus one. It queries `uri_account` for rows whose `AccountSchema.YEAR` equals that value. If the cursor is empty it shows the no-data AlertDialog. Otherwise it restarts `report_annual_chart_02` with that year as the `TEXT102` extra. The logic is right, but the variable is `min_year` and the cursor is `c_min`. Those names were probably carried over from the previous-year handler, and they read as a lower bound when the value is really the next year. I'll rename them to `next_year` and `c_next` everywhere they appear in this handler: the query, the `getCount()==0` check, and the `String.valueOf` that feeds `sub_Year`.

I'm leaving the previous-year handler alone. There the "min" naming matches what it does. Related files are getting the same kind of tidy-up, with unused lookups dropped and unclear names replaced, so this fits alongside them. Behaviour must not change. A test should check that with data present for year+1 the next activity gets that year as `TEXT102`, and that with no rows the dialog appears.